The header preview functions for the different card layouts each call CardHeader with their own set of parameter names. In this file, the HeaderLayout2C previews use headerLayout, profilePictureUrl, bigImageUrl, companyLogoUrl, isOldCard and showFullName. The previews for other layouts use different names for the same inputs. This makes the previews hard to read and compare, and it makes them easy to break. Every preview should call CardHeader through one shared vocabulary: layout, profile, cover and logo for the inputs, and isProfileOldVersion and isLogoOldVersion for old-style cards. Each preview should keep rendering the same images.

Right now the three HeaderLayout2C previews pass the profile picture, the big header image and the company logo under names specific to this file: profilePictureUrl, bigImageUrl and companyLogoUrl. The two "Old" previews also set isOldCard and showFullName to true. The sibling preview files express the same inputs differently. One uses headerImageUrl and headerBackgroundImageUrl, another uses topStartImageUrl and topEndImageUrl, and a third uses userImageURL and companyImageURL. Their flags are isNewForm/swapList and denseMode/oldStyle. None of these names tells a reader that each layout takes the same profile, cover and logo, or what the two booleans switch.

I'm moving every call onto one parameter set: layout, profile, cover, logo, isProfileOldVersion and isLogoOldVersion. Adding per-layout overloads or wrappers would keep the divergent names alive, which is the confusion I want gone. In this file the mapping is straightforward. profilePictureUrl becomes profile, bigImageUrl becomes cover, and companyLogoUrl becomes logo, with every URL string kept as it is. The two flags become isProfileOldVersion and isLogoOldVersion, both still true. The old names don't clearly say what they controlled, so I keep the values unchanged rather than reinterpreting them.

Order matters here, even though every argument in this file is named. In the 2D previews, two bare true values follow the named arguments. In the 2A previews, a bare null sits in third position. Kotlin only accepts those calls because each named argument sits in its declared position. So CardHeader probably has to declare its parameters as layout, profile, cover, logo, isProfileOldVersion, isLogoOldVersion, in that order. If the bare values are meant to be the two old-version flags and the cover, the named callers and the positional ones must agree. CardHeader's declaration and any non-preview call sites still need a look so that they use the same names and order.

The main check is that every preview compiles against the single signature. Each one should then render the same layout, images and old-version state as before. The Old vertical and horizontal previews in particular should still show the old-style treatment for both profile and logo.